The title-bar binding class and its sibling binding classes refer to the data binding library through single-letter names: the base class `l`, the component type `f`, the included-layouts type `b`, and methods such as `a`, `b`, `c`, `e` and `h`. Those names do not match the library's public API, so these classes cannot be built against the library or followed by a reader. Each class should extend `ViewDataBinding`, take a `DataBindingComponent`, and override or call the library's real methods by name. Runtime behaviour must not change.

`TitleBarBinding2` extends a class called `l` and takes an `f` in its constructor. Its static `includeBindings` field is typed `b`. The constructor calls `a(...)` to map seven bindings into an array. It then calls `a(root)` and `h()`. The class overrides `a(int, Object)`, `b()` and `c()`, and `h()` calls `e()`. The roles are clear from the bodies. `a(int, Object)` switches on variable ids and accepts only 9 and 15. `b()` clears `pendingFlags`. `c()` reports whether any flags are pending. `h()` sets the flags and asks for a rebind. The names, though, are unclear and do not match the library's public API, so the class cannot be built against it.

I plan to map each name to its library counterpart. `l` becomes `ViewDataBinding` and `f` becomes `DataBindingComponent`. `b` becomes `IncludedLayouts`, which is probably nested in `ViewDataBinding`. The array call becomes `mapBindings` and `a(root)` becomes `setRootTag`. The three overrides become `setVariable`, `executeBindings` and `hasPendingBindings`. `h()` becomes `invalidateAll()` and `e()` becomes `requestRebind()`. I will rename in place rather than add an adapter base class that forwards the one-letter names. An adapter would keep `a` overloaded three ways, as the static mapper, the root-tag setter and the variable setter, and that overload is what makes the code hard to read. The `@Override` annotations help here: if a rename misses the real signature, the build fails instead of leaving a method that is silently never called.

The behaviour has to stay exactly the same. The array size stays 7 and the casts keep their indices: `llBack` at 1, `ivBack` at 2, `tvTitle` at 3, `tvSetting` at 4, `ivSetting` at 5 and `titleLine` at 6. `setVariable` still accepts only ids 9 and 15 and returns false for any other id. `invalidateAll` still assigns 4 rather than OR-ing it in, and I will keep the comment that says so. `ContainerBinding`, `GoodsSortBinding` and `InputBinding` use the same pattern and need the same renames. Other binding classes in the package and any callers of `h()` or `a(int, Object)` probably need them too, and I still need to check them.

A test should inflate the title bar and check that each public field holds a view of the right type for its id. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for ids 9 and 15 and false for any other id.